When a hand mode is picked in the hand-mapping edit form, the entry row gets the right name but the wrong ID in handmodeid. It stores an entry-row key, not the hand mode's own key. The stored ID should identify the chosen hand mode so later lookups resolve correctly.

In the close callback for the hand mode picker, I take the first ListSelectedRow, find the entry's current row index, and write two values. The name goes to HANDMODE and selectRow.getEntryPrimaryKeyValue() goes to HANDMODEID. The entry primary key is the key of an entry line inside the selected record. It is not the hand mode itself, so handmodeid ends up holding an ID that does not point at a hand mode. It may even be null if the list has no entry rows. The fix is to use selectRow.getPrimaryKeyValue(), which is the selected record's own key. I'll update the comment to match.

Nothing else in this callback needs to change. The row index and the name assignment stay as they are. Anything that reads handmodeid back and expected entry keys probably needs a look. A test should select a hand mode and assert that handmodeid equals that hand mode's primary key in the current entry row.